In the address detail activity, the private helper that checks whether an app is installed is named `isAvilible`, which is a misspelling. It is also used for the Baidu Maps and Amap navigation checks. The misspelling makes the code harder to read and search. It should read as "available", with no change to behaviour. This belongs to a wider cleanup of misspelled identifiers across the project.

Right now `isAvilible(context, packageName)` gets the package manager and returns true if the given package is installed. A null package list leaves the name list empty, so the check gives false. The navigation click handler calls it first for "com.baidu.BaiduMap" and then for "com.autonavi.minimap". Whichever is found first builds its own navigation URI and starts an ACTION_VIEW intent, so Baidu wins when both are installed. The only problem is the misspelled name. I'm renaming it to `isAvailable` and updating both call sites in the same class. The body, the URIs and the order of checks stay exactly as they are.

The function is private, so nothing outside this class can call it. A local rename is enough, and no deprecated alias is needed. The same cleanup fixes `getChildLable` to `getChildLabel` in the topic and business-category activities, plus a KDoc reference in CategoryChildAdapter, and `ontherBean` to `otherBean` in ChatAdapter. I'll leave the class name `AdressDelActivity` alone for now, because renaming an Activity probably touches the manifest and intents elsewhere. A build is the real check here. If a test is added, it should show that an installed package returns true and a missing one returns false, as before.